The view-binding and lookup code carries redundant casts. Examples are casting the result of `finder.findRequiredView` to `View` before calling `setOnClickListener`, casting `ButterKnife.findById` results to their own declared types, and an `(int)` cast on an int subtraction. This clutters the code and triggers IDE/lint warnings. The wanted outcome is the same behaviour with the noise gone.

In the back dialog's injector, each click target is fetched into `view` through `finder.findRequiredView`. Then `((View) view).setOnClickListener(...)` is called to attach `OkClickListener`, `CancelClickListener` and `BackgroundClickListener`. The other injectors assign `view = (View) finder.findRequiredView(...)` and call `view.setOnClickListener` directly, with no cast at the call. So `findRequiredView` probably already returns `View`, and the `(View)` cast adds nothing. I drop it so the three listener hookups read the same way as the rest of the project. The field bindings above already use the generic `finder.<AdView>castView`, so they stay as they are.

The rest of this cleanup touches other files. It removes the casts on `castView` and `ButterKnife.findById`, which infer the target type, along with the imports that become unused. It also removes the `(int)` cast in `GameView`. One cast has to stay: `((AdapterView<?>) view)` for the item click listener, because that one narrows the type. Behaviour should not change. A compile plus a quick tap on OK, Cancel and the background to confirm each still reaches its handler is enough to check it.